ComponentKey's equals is not symmetric when one key has a parameter checksum and the other does not. A key without one equals a key with one, but not the other way round. This breaks cache lookups and the equals contract. Keys should only match when both have the same checksum, including both having none.

Right now equals appends mParamsChecksum to the EqualsBuilder only when this key's own mParamsChecksum is non-null. So a key built with the constructor that leaves the checksum null skips the comparison entirely. It then reports equal to a key that has a checksum. The reverse call compares the checksum against null and returns false. That asymmetry breaks the equals contract and can make cache lookups depend on which key is the receiver.

The fix is to do the comparison whenever either side has a checksum. When both are null, the comparison is skipped, which is equivalent to comparing null to null. This keeps hashCode consistent: it skips the null checksum, and unequal keys may share a hash. The constructor's doc comment needs to say that equals now matches a null checksum only with another null one. A test should check equals in both directions between a key with a checksum and one without, and that two checksum-less keys are still equal.